Several helper calls in the menu code have names that say something other than what they return or do. The cursor's "set font" call actually takes the menu's text. The font's "measure" call feeds a vertical layout offset, so it probably gives a line height. The map sprite's "get tile" returns what the menu stores as a tile width. The key lookup reads like a platform key-code call. Anyone reading or changing the menu is misled. I want every call in the menu, and its counterparts across the project, to have a name that matches its behaviour, with the menu behaving exactly as it does now.

Menu is built on six helpers, and none of their names fits its use. On first use it fills a twelve-entry keyCodes table from GameCanvas.getKeyCode for game actions 6 through 15, then 19 and 18. The text input test compares the last key against getKeyCode(11). The constructor passes scene.owner.getValue(48) to cursor.setFont, then works out baseY using getFont().measure(). The highlight band stores mapSprite.getTile(2, 0) into tileWidth and getTileHeight(2, 0) into tileHeight, and tiles the band with mapSprite.paint.

The trouble is that these names contradict the code around them. getValue(48) is a string from the owner, so setFont is really setting the cursor's text. measure() is subtracted from a y position, which means it stands for a line height. getTile is read as a width, not a tile. getKeyCode sits on GameCanvas and reads like a standard key-code call, but it returns an entry from the game's own key mapping. Other classes call these same helpers under other names, such as paintFrame in one place and getWidth or getHeight in another. So the confusion is spread across the project, not just in Menu.

I will rename the helpers at their definitions and update every caller. The new names are getMappedKey for the key lookup, setText for the cursor, getLineHeight for the font, getFrameWidth and getFrameHeight for the sprite size, and drawFrame for sprite drawing. The background and soft-key drawing code elsewhere already moves to drawFrame and getFrameWidth, and Unit moves to getFrameWidth and getFrameHeight, so Menu has to use the same names. The code offers another route: keep the old names and add wrappers next to them. I am not taking it, because then one operation has two names and readers still have to guess which is the real one. All callers sit in this one program, so it is practical to change them all together.

Nothing should change at runtime. keyCodes is still filled only when it is null, with the same game-action numbers in the same slots. The check that ends the multi-tap window keeps its condition: key state not equal to 8, or the last key matching mapped key 11. The baseY arithmetic keeps the same terms and the same signs. The band loop stays a do-while, so it still draws at least one tile even when clipHeight is no larger than tileHeight. The clip is still reset to full screen width and 320 afterwards.

What else needs to change is every other use of the old names, including any I have not reached yet. The compiler will catch an instance method that no longer exists. I still want to search for the old names in case a subclass or an overload with the same name would quietly change which method gets called. I also need to check whether tileWidth is used anywhere further down in the band code. It probably is not, but that doesn't block the rename.

A test should show that behaviour is identical. The project must build with no remaining references to the old names. The keyCodes table should hold the same values as before for a given key setup. baseY and the text the cursor shows should match the earlier output. The highlight band should draw the same number of tiles at the same y positions, including the single-tile case.